The view-binding code for the cashbook balance screen fills its title, balance and list views through helper calls with short, unclear names. The binding classes should use the descriptive helper names that the neighbouring `findRequiredView` call already follows, so the code can be read and maintained.

The binding constructor assigns `mTvTitle`, `mTvBalance` and `mRv` straight onto the activity through `Utils.b(source, id, description, type)`. The very next call uses `Utils.findRequiredView` for the `ll_title` click target. So one file mixes a readable helper name with a one-letter one. `Utils.b` is probably the required-view-and-cast helper, given its arguments. A reader can't tell that from the name, though. Sibling binding classes have the same mix, including `Utils.c` for casting an already-found view.

I'll switch the three field assignments to `Utils.findRequiredViewAsType` and leave the id, description string and class arguments alone, so lookup behaviour shouldn't change. The other approach is to wrap `b` behind a local alias. That would keep the unclear name alive. Renaming at the call sites matches `findRequiredView` and the sibling classes, which get the same treatment, including `castView`.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, or the build breaks. A test should bind the activity against its layout and check that all three fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.